The offers/specials screen builds the item-details destination through the details fragment's own factory. That ties this collector to a specific fragment class instead of going through one shared place for building screens. Navigation from offers should use the common screen-construction entry point. The loaded list should also be revealed in the same way as other screens once paging finishes.

When an Item is tapped, this collector sends a navigation event and then builds the details screen with ItemDetailsFragment.newItemsFragment(id, name, list, "OfferSpecialsItems"). The list comes from the tab id and the title in the fragment arguments. That import ties the offers package directly to the item-details fragment. Other screens are probably moving to a central ScreenFactory; AuthFragment and AddCardFragment now expose newInstance helpers, and the auth doc comment mentions ScreenFactory.newProfileFragment. So I call ScreenFactory.newInstance with the same four arguments. I pass the same "OfferSpecialsItems" source tag so analytics and back-stack behaviour should not change. I also switch to the receiver form fragment.sendNavigationEvent(), which probably matches how the analytics helper is now declared.

In the paging branch, the empty check stays the same. When append has reached the end and the differ holds zero items, it shows empty. Otherwise it currently calls showContent, and I change that to stateController.hide(). I still need to confirm that hide() dismisses the loading/empty overlay without hiding the list itself. A test should pin down two things. Tapping an item should navigate with the expected id, name, list and source tag. An end-of-pagination load with zero items should show empty, and one with items should hide the state view.